Tapping a payment in the payment list goes through explicit casts to PaymentTransmissionData every time an item is read from displayedItems. The list should be typed so that items come out as payments directly. This keeps the click handler readable and lets the compiler catch wrong element types.

Right now, in the click handler, when the owner is a PaiementListFragment, I compute index as i - 1. If that index is below displayedItems.size(), I read the item at it, cast it to PaymentTransmissionData, and store it in selectedPaiement. I then cast the same element again to read its sent flag, and I call openPaiementDetail only if sent is false. The casts are needed because displayedItems is probably declared as a raw or loosely typed collection. The real fix is to give displayedItems the element type PaymentTransmissionData in the fragment, which is a separate file that has to change along with this one. Once that is done, both casts here become unnecessary and can go.

The bounds check, the i - 1 offset and the rule that items already sent are selected but not opened all stay as they are. I could also pull the element into a local variable, but I am keeping the edit minimal. I should still check the other places that read from or add to displayedItems so they compile against the new type. A test should pin down three things. Tapping an unsent item opens its detail. Tapping a sent item only selects it. An index at or past the end does nothing.